The composable lambda wrappers cast their composer argument to an opaque type, t0.p_2. They compute changed flags through an unclear helper, t0.w_2.D. Readers cannot tell that these are the Compose runtime's Composer and its changed-flags update. The wrappers, including the OptionCard and PlaylistRow dispatch cases in ComposableAction, should refer to the real Compose runtime types. The dispatch behaviour and flag values must stay unchanged.

In ComposableAction.invoke, each switch case casts the incoming object to t0.p_2. It computes changedFlags with t0.w_2.D(1) and forwards both to MediaComposeUtils.OptionCard or PlaylistComposables.PlaylistRow. The second invoke argument is never read, so the flags are always derived from the constant 1. The names t0.p_2 and t0.w_2.D say nothing about intent. I intend to spell them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am writing the fully qualified names inline rather than adding imports, which keeps each cast obviously equivalent to the old one. The same rename applies across the sibling lambdas: ComposableActionItem, the various *ContentLambda classes and ContextActionContent. I also rewrite the comment that quotes the old call, so it names the new one.

The constants passed in must not move: 1 here, and 49, 433, 1769473 and the `| 1` forms elsewhere. The argument order to OptionCard and PlaylistRow must not move either. I still need to check that the callees' signatures now take Composer rather than t0.p_2, or this will not compile. A test should invoke each case with a composer and confirm that the callee receives updateChangedFlags(1), whatever the second argument holds.